The goods list in GoodsListFragment still loads its page from the old goods-drop endpoint, and it treats the parsed reply as if ListJsonBean held single items rather than a list. Both are out of step with the shared HTTP and JSON layer. The fragment should fetch from the goods-management drop endpoint and read the list under the generic type that now holds the whole list, so that it compiles and behaves like the other management screens.

Right now loadGoodsPage shows the loader, then calls HttpClient.getAsync with ApiUrls.goodsDropUrl(userId, page) and a GoodsRequestCallback. onGoodsListResponse then casts the parsed result to ListJsonBean<StoreGoods> and assigns getList() to goodsList. Across the app ListJsonBean's type parameter now stands for the whole list payload, and callers write ListJsonBean<List<X>>. The URL helper for this call is goodsManageDropUrl, and YetStockFragment moves to it as well. So I point loadGoodsPage at goodsManageDropUrl. I also retype the cast to ListJsonBean<List<StoreGoods>> so getList() matches goodsList. GoodsListTypeToken probably needs to describe that same nested type, and I still need to check it.

I also drop private from loadGoodsPage and leave it package-private, as YetStockFragment does with loadStockPage. Helper classes in the package, such as GoodsRequestCallback or a refresh listener, can then trigger a reload. A test should confirm that a 200 reply fills goodsList with every item on the page, and that the request uses the management drop URL for the given userId and page.